The home service test does not check whether teleporting home records where the player came from in their teleport history. It should assert that Alice's newest history entry is her prior position in the nether, so that a regression in back-location tracking breaks the test.

HomeServiceTest runs a scripted sequence for Alice: teleport messages, home listing, and unlocking home 5 for 8 diamonds. It then asserts that "show Alice" does not mention diamonds, and it checks the unlocked count and the icon. Nothing checks that a home teleport pushes Alice's previous location into FTBEPlayerData's history. That means /back-style behaviour could break without any test failing. I'm adding one assertion right after the diamond check. It reads FTBEPlayerData.history for Alice's UUID, built with UUID.fromString(id("Alice")), and compares peekFirst() against "minecraft:the_nether 100.0 70.0 100.0".

The expected string assumes that the entry's string form is dimension id followed by x, y, z as doubles. It also assumes the newest entry sits at the head of the deque. Both points need confirming in FTBEPlayerData. I probably use the fully qualified name so I don't have to add an import. Only the test file changes.